Across the app, code that picks Valencian or Spanish content checks whether LocaleUtils.getLangInt equals the bare number 2. This check appears in MainActivity's festival entries, the carousel, the Fallas and Semana Santa poster screens, section URL lookups and the recycling web view. A reader cannot tell what the 2 means without a comment, and if the language indices ever change, every copy has to be found and edited by hand. The comparison should use one shared, named definition of the Valencian index. Behaviour must stay exactly as it is now.

In MainActivity, the loop that builds the category list handles four festival entries: DANA, Fallas, Semana Santa Marinera and Capital Verde Europea 2024. Each is added only when fiestas is non-null and a fiesta with that exact Spanish title is active today, with both ends inclusive. Inside that branch the code calls LocaleUtils.getLangInt(MainActivity.this) and compares the result with 2. On a match it uses getTituloVa and, where a link is passed, getEnlaceVa. Otherwise it uses the Es fields. Fallas is built without a link in the Valencian branch. The same "== 2" test repeats in CarouselAdapter, SeccionServiceUtil, WebViewReciclajeActivity, FallasCalendarActivity, FallasCartelesActivity, FallasAdapter, SemanaSantaCartelesActivity, SemanaSantaActivity and probably more places.

The problem is the magic number. The only reason a reader knows 2 means Valencian is a nearby comment, such as "2 is the Valencian language" in CarouselAdapter. Where there is no comment, the meaning has to be found inside LocaleUtils. Because so many copies are scattered, a change to the index mapping would easily miss one, and that screen would quietly show the wrong language.

My plan is a constant LANGUAGE_VA_INDEX in a Language class under the constant package, next to RequestPermission, which already lives there. Each call site then compares getLangInt against it. I considered adding a LocaleUtils.isValencian(context) helper, which would remove the comparison entirely. But that changes the shape of every call and assumes things about LocaleUtils internals that I would rather keep separate. A named constant is the smallest change that removes the number while keeping each condition readable in place. The constant's value must be 2 so that nothing changes at runtime. It is also worth checking whether getLangInt itself should return this constant, so the definition and its consumers share one source. That is in a separate file and needs a look.

The edits in MainActivity are mechanical: import Language and replace the four comparisons. The block comment above the festival logic also says "getLangInt returning 2 selects the Va fields", so I reword it to name LANGUAGE_VA_INDEX instead. The other files get the same treatment, including their comments. In the Kotlin adapter, the Java constant can be referenced the same way. If the constant is a compile-time int, the compiled checks stay identical. If it is not final, the value could in principle change, so it should be declared static final.

Edge cases don't change. Any value other than the Valencian index, including unknown or default languages, still falls to the Spanish fields. Fallas still lacks a link in the Valencian branch. Duplicate active fiestas still add duplicate entries. I leave all of these alone, because the task is a rename and not a behaviour change. I also need to search the project for any remaining "getLangInt(...) == 2" or "!= 2" patterns, since more files change than the ones I have open.

For tests, the key point is that LANGUAGE_VA_INDEX equals whatever getLangInt returns when the app locale is Valencian. A unit test could set the Valencian locale, call getLangInt, and assert that it equals the constant, then do the same for Spanish and assert that it does not. Beyond that, a check on one call site, such as the carousel picking imagenVa under Valencian, would confirm that the wiring still works.